The exit ad loads into the main activity's close view, but nothing ever shows it. Pressing back on the home screen should first show the loaded exit ad, and the next back press should close the app. Every other back press should behave as it does today. Without this, the exit ad never earns anything.

Right now MainActivity has no back handling of its own. So back either pops the nav controller or finishes the activity. ExitAds places the native ad in ph_ad_close_view, but that view is never made visible. I'll give ExitAds an OnBackPressedCallback that MainActivity registers in onCreate, and pass it a lambda that reports whether navController is on the graph's start destination. The callback sees three cases. If the close view is already visible, it finishes the activity. If the view exists, an ad is loaded and we're on home, it shows the close view and its background. Otherwise it disables itself, re-dispatches the back press, and re-enables itself, so normal navigation is untouched. Keeping the logic in ExitAds keeps the activity thin. The callback needs null guards because navController may not exist yet during onboarding, and the ad may have failed to load.

MyApp currently finds MainActivity by reflection through Class.forName. I'll reference MainActivity.class directly instead. Tests should cover several cases: back from a non-home screen returns to home without showing the ad; back on home shows it; a further back finishes the activity; and with a no-fill ad, back on home finishes straight away.